The image-loading helper calls Glide through short, unclear names: an entry class `b_2`, methods such as `D`, `j`, `x`, `W0`, `e` and `v1`, and transformation classes from packages `w7` and `e8`. Nobody can tell from the code what each call does. The helper also cannot be built against the normal Glide library.

These helpers should use Glide's ordinary public API. Each helper must keep its current behaviour:
- the launcher icon on error where it is set today,
- the same crop or fit,
- the same corner radius,
- the blur.

The helpers are used for thumbnails and blurred backgrounds across the app.

Every helper here first checks `isDestroy(context as Activity)`. It then builds a request with `b_2.D(context).j(any)` and ends with `.v1(view)`.

The helpers add options in between:
- `GlideShowVideo`, `GlideShowImg` and `GlideShowNotr` add `.x(R.mipmap.ic_launcher)`, which works as the error image.
- `GlideShowVideo` and `GlideShowImg` pass `W0` two objects: `a0_2()` and `k0_2` with 12 or 20.
- `GlideShowMBL2` and `GlideShowNoErr` pass `W0` `m_2()` and `k0_2(20)`.
- The two blur helpers wrap `BlurTransformation(context,25)` in `i_2.a1(...)` and apply it with `e`.

I read these as follows:
- `D` and `j` are probably Glide's `with` and `load`.
- `x` is probably `error`, and `v1` is probably `into`.
- `W0` is probably `transform`.
- `a0_2` is probably center-crop, `m_2` center-inside, and `k0_2` rounded corners.
- `i_2.a1` is probably `RequestOptions.bitmapTransform`.

The names themselves give no hint of this. I have to rely on argument shapes and how they are used.

I don't want a thin wrapper that keeps the short names behind readable aliases. That leaves the dependency on the unclear classes in place. Instead I call the real API directly:
- `Glide.with(...).load(...)`
- `.error(...)`
- `.transform(CenterCrop(), RoundedCorners(n))`, or `CenterInside()` where `m_2` was used
- `.apply(RequestOptions.bitmapTransform(...))`
- `.into(view)`

The radii 12 and 20 and the blur radius 25 stay as they are.

Order matters in `GlideShowMBL2`. The transform comes first and the blur options are applied after it. I keep that order so the result doesn't shift. Whether the later `apply` replaces the earlier transform is something to check on a device rather than change silently here.

The Activity cast and the destroy check are untouched. A non-Activity context still fails the same way it does now.

`BlurTransformation` has to extend Glide's `BitmapTransformation` and take a `BitmapPool` in `transform`. Otherwise `bitmapTransform` won't accept it. Any other callers of the short-named Glide classes probably need the same treatment; I still need to look for them.

A test should pin down several things:
- Video thumbnails get center-crop with 12px corners.
- Images get center-crop with 20px corners.
- The no-error variants use center-inside with 20px and no error drawable.
- The blur helpers still produce a blurred bitmap.
- Loading a bad source in the helpers that set it shows `ic_launcher`.